The CORBA helper classes for the IDL structs (User, Document, OutputType, and others) use cryptic local names such as _members0, _lendocument and _o. These make the code hard to read and maintain. They should get clear names, with no change in behavior.

In UserHelper.type(), the lazily built TypeCode comes from a local array named _members0. It holds two string StructMembers, "email" and "name", and is passed to create_struct_tc with the "User" name. The underscore-and-digit style is unclear and doesn't match ordinary Java naming. The same pattern recurs across the sibling helpers: length locals like _lendocument and _lenpreprocessors, and loop indices _o and _i. I'll rename these to members, documentLength, preprocessorsLength and i. The rename is purely local, so there is no effect on the wire format, the member order, the TypeCode or the repository ids.

I'm deliberately leaving __typeCode and the StructMember names untouched. The field is shared state, and the member strings such as "_default" are part of the IDL contract. Renaming either would change more than readability. The other helpers need the same treatment for consistency. A test should confirm that each type() still returns an equivalent TypeCode and that read/write round-trips still produce identical values.